In the auth-token handling of QuickstartPreferences, the branch that handles the "getauth" response stores the parsed result and its error string in variables named mAddHostResult and mAddHostCodeError. The names look copied from add-host code and hide what the branch actually handles. That makes it easy to misread or to mix up the variables when the branch is edited. The names should describe the auth response, and behaviour must stay exactly the same: the parsing, the success check on "get ast success", and the handling of codes "-1" through "-5".

In case 100 of QuickstartPreferences, the raw auth object is parsed with safeParseJson into an httpResultBean<Map<String, String>>. A null result logs "Quickstart.case100 parse failed" and breaks out of the case. Otherwise the data map is taken, along with the error string. The string "get ast success" leads to reading the bucket name and keys such as "access" into Util. Any other value is logged as "get token error:". Then "-3" triggers the logout dialog through the weakly held Activity, while "-1", "-2", "-4" and "-5" do nothing. The trouble is only in the names: mAddHostResult and mAddHostCodeError describe adding a host, not an auth response. The m prefix also reads like a field, but these are locals.

I'll rename them to authResult and authError and change every use in this branch: the null check, getData and getError, the success comparison, the log line and each code comparison. I'm keeping it to a rename, with no restructuring. I won't turn the empty branches into a switch or merge them, so the change stays easy to review. I'll leave the log tags and messages untouched, since something may rely on their text. This is part of a wider naming cleanup with the same goal, such as oldToken and newToken in the push services, and those other files get the same treatment.

A rename can't change runtime behaviour. The main risk is a missed reference, or a clash with a name already used in an enclosing scope. Compiling catches a missed reference, and I'll check that no other authResult or authError is in scope in that switch. A test needs to pin down only what stays the same: a null parse breaks out, "get ast success" fills Util.ak from "access", and "-3" still leads to the logout path.